The offset list update callback implements an unclearly named interface, u0.c_2, through single-letter methods a, b, c and d. It should implement the standard RecyclerView list update callback so diff results can be dispatched to it directly, and so readers can tell which method handles removal, move, insertion and change.

Today OffsetListUpdateCallback implements u0.c_2 with four methods, a, b, c and d. The comments and the method bodies tell me what each does. They forward removals, moves, insertions and changes to the adapter, adding offset to every position, because diff positions are relative to a sublist that starts at offset. The names are unclear, and the interface is probably not what the diffing utility expects. I switch the class to androidx.recyclerview.widget.ListUpdateCallback and rename the methods to onRemoved, onMoved, onInserted and onChanged. Their bodies stay the same. The mapping follows the existing comments, and the order of the arguments must be kept, especially fromPosition and toPosition for moves.

Anything that called a, b, c or d directly, or passed this object as u0.c_2, still needs a look, and I expect it has to be adjusted in other files. I keep the class as a thin forwarder and do not fold the offset into the adapter. A test should dispatch a diff with a nonzero offset and check that each notify call receives the position shifted by offset, along with the unchanged count and payload.